TpaUtils no longer lines up with the code around it. It builds its passphrase and sync dialogs with listener classes under names that the rest of the project probably no longer declares. It also passes named arguments and uses user and sync-record properties that do not match their current declarations. Until it does, the module will not build, and the passphrase confirmation, forgot-passphrase, sync restore and enable-sync flows cannot ship. The file should use the project's current names and accessors, and each flow should behave exactly as it does now.

TpaUtils is the hub for the passphrase and sync dialogs. validatePassphraseAndSync builds a SyncAuthenticator, shows a passphrase alert, and hands it a validate listener and an add-or-edit listener. confirmPassphrase, the old-style confirm, and the enable-sync validation work the same way, each with a pair of listeners. The enable-account alert and enableAndSyncAuthenticator each take one more callback. The file also writes TPAModified rows when secrets move between groups or get deleted, and it opens the create-passphrase dialog in forgot mode.

The trouble is that these references probably no longer match their declarations. As far as I can tell, the callback objects are now declared as closure classes named after the TpaUtils function that uses them. Examples are TpaUtilsValidatePassphraseAndSyncClosure with its "2" sibling for the add-or-edit side, TpaUtilsConfirmPassphraseOldClosure, TpaUtilsCheckPassphraseAndEnableAccountClosure and TpaUtilsEnableAndSyncAuthenticatorClosure. The SyncAuthenticator object becomes TpaUtilsValidatePassphraseAndSyncSyncAuthenticatorClosure. The flag on newPassphraseInstance is named forgotPassphrase rather than fromForgotPassphraseAlert. The TPAModified constructor takes tpaId and sync rather than itemAppId and cloudSync. The user's passphrase is read with getPassphrase(). On the sync records, cloudSyncWithCheck and TPAModified's cloudSync are set through setCloudSyncWithCheck and setCloudSync. I still need to confirm each of these against its declaration before relying on it.

I considered the other direction: renaming the declarations back to the names this file uses, or adding aliases. Other callers probably already use the current names, so that would spread churn elsewhere. Aliases would leave two names for one thing. Adapting this one file is the narrowest fix. I keep every constructor argument in the same order, because the new classes appear to take the same parameters the old ones did. Examples are progressDialog, activity, zohoUser, the authenticator or this, and commonListener. For the confirm helpers, a caller-supplied addEditPassphraseListener still wins through the elvis fallback.

One detail needs care. The setter calls are deliberate, not cosmetic. setCloudSyncWithCheck(3) may do more than a plain field write, and I must not turn it back into property assignment. On TPASecret, plain cloudSync assignments and reads such as cloudSync = 2 and the cloudSync != 1 check in the delete path stay as they are. Only the TPAModified and with-check fields go through setters. Nothing else about the move and delete logic changes: the "edit", "move" and "delete" markers, the group ids and the next_id_time stamps all stay the same. In the migration branch, the empty-passphrase check is rewritten with the accessor but keeps its logic. It still tests non-empty, no revalidation needed, and then a blank recovery salt.

I need to check that each new closure class implements the interface that showAlertWithPassphrase, the alert helper and networkUtil.enableSyncAuthenticator expect. The "2" variants must be add-or-edit passphrase listeners, which the elvis fallbacks in the confirm helpers require. If any callback type differs from the old one, the call sites will reject it, so I'll go through them one by one rather than assume.

Tests should pin down behaviour, not names. Confirming a passphrase should still call the right commonListener path. The forgot-passphrase path should open the dialog in forgot mode with the listener attached. Moving secrets should mark the previous tail with cloud sync 3 and write an "edit" TPAModified for it, whether or not a modified row already exists. Each moved secret should get a "move" row carrying the new group id. Deleting a secret that is not newly created (cloudSync not 1) should write a "delete" row with its app id and group id.